The discount package list fragment calls the RxJava chains with a method named `a` where scheduler switching and subscription are meant. The names make the code hard to read, and it probably does not build against the real RxJava API. The list and load-more requests should use the standard RxJava calls so the screen loads and pages correctly.

In loadDiscountPackages and in the load-more handler, the request chain first calls `.a(AndroidSchedulers.mainThread())` and then `.a(model -> ...)`. Inside, each `Observable.fromIterable(model.model.list)` also ends in `.a(item -> ...)`, which collects rows of type 1100. The name `a` is unclear. From the arguments, the first call is clearly meant as observeOn and the others as subscribe. I use the standard names: observeOn for the scheduler and subscribe for the consumers. I keep the lambdas and the page handling as they are. Page is still advanced before the load-more request, and only a success overwrites it with pn.

I could wrap these in a helper, but the same pattern shows up in sibling fragments such as DiscountPackageFragment, MessageCenterFragment and PurchasedRecordFragment, so I rename in place in all of them for consistency. Other call sites may still use `.a`, and I need to search for them. A test should check that both the first page and later pages fill the adapter on the main thread, and that page takes the server's pn after a load-more succeeds.